When a cached business collection's period runs out, the list page never picks up new rows, or keeps serving stale data far too long. Expired results should still be served while one background refresh runs, and the fresh data should then appear.

When the cached result is no longer cachable, the current code calls touchCache, but only if the collection's status is set and not RUNNING. My reading is that touchCache probably renews the entry's period before it queues the refresh. The queued thread would then find a valid cache and return it without running the logic, so the data never actually refreshes. Running the logic inline is not an option, because it would block the request that should get the stale copy at once.

So I will leave the result with its expired period untouched. I will mark the collection RUNNING myself and hand a new BusinessThread for the data and collection to delegateQueue. Setting RUNNING before queuing stops other requests from adding duplicate jobs. A null status still means no refresh, as before. I still need to check that the thread stores the new result, resets the start time and clears RUNNING, or later expiries will never refresh. A test should insert a row and wait for the entry to expire. It should then confirm the stale list is still served, and finally wait until the new row appears.